The repository context hands out the Git executable as a version-only object. Callers that run Git through it, such as the commit annotator, need the full Git client instead. The context should carry and return the client so that all the code working with Git uses one type.

GitRepoContext stores the executable in a GitVersion field. It takes it through the constructor and returns it from getGitExecutable, which overrides the GitContext interface. The client elsewhere is GitClient: the commit annotator now pulls a GitClient from createVersionOperations, and the setup task calls GitClient.detectVersion and isVersionLessThan. That makes GitVersion the wrong type to pass around here. I want to retype the field, the constructor parameter and the getter to GitClient, and keep the names and null contracts as they are. Adding a conversion or wrapper inside the context would only keep two types alive for the same thing.

Because getGitExecutable is an override, the GitContext interface has to declare GitClient as well. Every place that builds a GitRepoContext has to pass a GitClient, and I still need to look those places up. A test should build the context with a GitClient and check that getGitExecutable returns that same instance, along with the repo and opener it was given.